The WhatsApp upgrade screen should show the picture that matches the upgrade reason its opener gives it. Right now the fragment does not read that reason from its arguments. When no reason is given, it should fall back to reason 0 instead of breaking.

In `bindViews`, `WhatsappUpgradeFragment` already switches on `reasonType`. Type 0 gets `reasonTypeZero`, type 2 gets its own image, and every other value gets the fallback. Nothing in the fragment reads that value from its arguments, so the reason the opener passes never reaches the switch. I am adding a `reasonType` property whose getter reads `arguments?.getInt("REASON_TYPE_KEY")` and yields 0 otherwise. A getter is simpler than caching the value in a lifecycle callback, and it always reflects the current arguments. A null bundle gives 0 through the elvis, and a bundle without the key also gives 0 from `getInt`, so both cases show the type-0 image. I still need to check that every opener puts the value under exactly "REASON_TYPE_KEY".

While I am here, I am giving the `findViewById` calls explicit `Button` and `ImageView` types and a `!!`. That makes the non-null expectation visible at the point where the view is bound. A test should open the fragment with type 2, with another non-zero value, and with no arguments, and then check which drawable `ivReason` shows in each case.